When the health mark changes by more than one step, only the single icon at the boundary animates, and the other lost icons stay frozen showing full life. Every icon that is lost or regained should animate, so the on-screen health matches the player's real health.

Right now the mark's update only swaps one entry of healthFrames, the one at the health boundary. After update(0, 1) the frames read life, dying, life, so the third icon stays as life even though it should change too. My guess is that update works out a single index from the new health and never visits the icons between the old and new values. Regaining health, with a negative second argument, probably goes through the same one-index path.

Instead of adding special cases for each step size, I want update to walk every icon between the old and new health, in both directions, and set each one's animation. I need to clamp that range to the icon count so large or negative changes never index past the array. The test renames to match and should pin down three things: life, dying, dying after update(0, 1); frames[1] reaching dead after 0.15f more; and dying, dying, dead after update(0, -1), which covers the regain path.